The map screens call a map-cleanup and navigation helper that each one imports from a different package, so polygon drawing, third-party navigation launching and teardown have no single dependable home. Navigation map screen teardown should release the static map references reliably, as the other map screens do.

Right now onDestroy in NavigationMapActivity calls ActivityCleaner.clean() from common.helper, then clears the map if it is not null. The other screens import an ActivityCleaner from common.utils, common.util and common.map, so these references are inconsistent. I am moving all of it into one utils class: polygon drawing and recolouring by draw order, clear() which removes the polygons, release() which only drops the static list, and the Google Maps, Waze and Naver launchers built on MapNavigationUtils.

For this activity I want release() and not clear(). The onDestroy code clears the map right after, so removing each polygon one by one adds nothing. All that matters is not keeping Polygon references in a static list after the activity is gone. One point needs a look: the list is shared, so releasing here also empties it for ChooseZoneActivity if that screen is still alive. Its setPolygonColor calls would then do nothing, because of the bounds check, rather than crash. A test should show that the list is empty after onDestroy and that an out-of-range index is ignored.